The account view model tests build LoginViewModel, RegisterViewModel, HelpViewModel and PrivacyPolicyViewModel by hand. Each test passes its own repository, a dispatcher provider and a fresh PreferencesManager. The running app does not wire them that way: screens get their view models from Hilt, share one preferences object, and use the app's own dispatchers. So these tests can pass while the wiring users actually get is broken. They should exercise the view models as a screen obtains them, against the backend replacement, and keep the same behaviour checks. The wait and flow-recording helpers should be shared with the other screen tests and not copied into each file.

Right now the companion of AccountViewModelsTest starts the backend replacement. It also builds a dispatcher provider through ProvideDispatchersFactory.provide() and defines two helpers. The first, await, idles the main looper up to 1000 times with 10 ms sleeps until a read returns non-null. The second, record, collects a Flow into a synchronized list on an Unconfined scope. Each test then constructs its view model directly from appRepository(), those dispatchers, a PreferencesManager(context) built just for the test class, and the context. None of this goes through the app's dependency graph, so the objects a real screen receives are never checked.

The cause is the construction path. A screen calls `by viewModels()` and gets its view model from the Hilt factory. That factory supplies the app's single PreferencesManager, the real dispatchers, and the database where needed. The test builds parallel instances that only look the same. A check can pass even if Hilt binds something different, and the preferences written in the offline test are not necessarily the ones the view model reads in the app.

My approach is to open a real HomeActivity under Robolectric and take view models from it through ViewModelProvider. That is what `by viewModels()` resolves to. The shared AppBackend companion is the right home for this, so I add openHome and an inline reified viewModel extension on HomeActivity there. I also move await and record there, and raise the attempt count to 2000, because work now runs on the app's main dispatcher and the main looper must be idled for it. PlayerViewModelTest and MyBooksViewModelTest have the same hand-built wiring, including in-memory Room databases and a DispatcherProvider set to Unconfined. They move to the same helpers. MyBooksViewModelTest's local await switches from a runBlocking first-with-timeout to polling conversion.value. A fake Hilt module in the tests is the other option the code suggests, but it would bring back the gap I am trying to close.

For preferences, the test should read the same object the view models use, so I take home.preferencesManager from the opened activity and no longer construct my own. I am assuming the activity exposes that injected field; this needs a check. Edge cases: ViewModelProvider returns the same instance for the same activity. That matters in the offline login test, which needs two distinct LoginViewModels. Each login test therefore opens its own Home screen, and the second offline view model comes from another openHome(). The register, help and privacy tests can share the class-level home because each asks for a different type once. The offline login test writes login details to the home's preferences before the view models exist. That works only if every activity gets the one app-scoped PreferencesManager, which is the whole point.

The Looper, coroutine and Flow imports, and those for ProvideDispatchersFactory, PreferencesManager, AppRepository and appRepository, go away from this file. The class doc comment should now say the view models come from the app's Hilt factory.

The tests keep their assertions. A known email gets a code in the outbox. An empty email shows enter_valid_emial. Offline, the stored user reaches SameDevice and another user sees device_offline_msg. Registration succeeds or shows the server's message. A slash in the email fails with registration_invalid_email. Help and terms content loads, and offline shows the message. The privacy policy contains "Privacy". What changes is that they now cover the Hilt-provided graph.